The three-colour plan adapter depends on a Glide options class and a string-lookup helper whose names are unclear single letters. Other parts of the project now refer to these by readable names, so the adapter should do the same. It has to keep compiling against them and show the same fixed blusher label and image options as before.

Today ThreeColorPlanAdapter imports a type named g from Glide's request package and holds it in the requestOptions field. The comment says that field is built once and reused for every item's image load. The fixed blusher label is looked up through com.renvozo.library.util.a.b_2.d, a name that tells a reader nothing about what it does. The sibling adapters (ThreeColorTitlePlanAdapter, EyelinerPlanAdapter, PicOnlyPlanAdapter), SkinReportController and AssistantHomePresenter are all moving to RequestOptions or com.renvozo.library.util.res.ResourceDirs.getString. This adapter has to follow, or it will stop compiling once the old names are gone.

This is a rename only. The field type becomes RequestOptions, and the label call becomes ResourceDirs.getString with the same AppResources.string.assistant_report_face_region_blusher argument. The fixed colour #f6c9d5 and the title, summary and picture binding stay the same. I keep the fully qualified call form to match the other files instead of adding an import. Wherever requestOptions is built or applied in this adapter probably still needs a look, so that its calls line up with the renamed type. A build check is the main test. A simple adapter test could also confirm that the first slot's name view shows the blusher string.